The comment-list adapter class is named EvaluateAdapter2. The suffix suggests a second or temporary version and does not explain the class. It should be known simply as EvaluateAdapter everywhere it is used. Behaviour and constructor arguments stay the same, and callers need to keep compiling.

CommentListActivity imports EvaluateAdapter2 and builds it over the shared comments list after each successful page. It passes `this`, `comments`, `loadByProduct` and `false` for allowExpand. ShopComentFragment also builds one, in its case with `true, true`. The adapter class itself is a BaseAdapter implementing ExpandableTextView.ExpandListener. The "2" suffix adds nothing, so I am renaming the class and its file to EvaluateAdapter. I am not adding a wrapper or alias, because the only user-visible thing is the type name, and keeping two names would keep the confusion alive. Before naming it, I still need to check that no other class called EvaluateAdapter already exists in the adapter package.

Every reference has to move together: the import and the constructor call here, and the import, field type and constructor in ShopComentFragment. I should also search the project for any other EvaluateAdapter2 use, such as other callers or string-based references. The constructor signature (Activity, List<EvaluateResponse>, boolean, boolean) stays unchanged, so argument order and meaning are kept. Compiling is the main check. A quick test should confirm the comment list still shows loaded pages, with expansion off in the activity and on in the fragment.